On the TCM prescription usage/dosage list, a row whose content came back empty shows the literal text "null" in its input box. Separately, scanning rows to decide whether the "ZHONGLIANG" row should appear can crash when some row's content is missing. Empty fields should show blank, and the list should never crash.

In the row binding, the adapter puts item.content straight into the EditText. Some rows probably arrive with the string "null" from the server instead of a real value, so the user sees "null" typed in the box. I'll show an empty string when content equals "null" and leave every other value as it is. Because the check uses "null".equals(item.content), it is also safe when content is an actual Java null, and setText accepts null anyway.

The visibility scan for ZHONGLIANG calls content.equals("膏方") on every TCM_MAKING_WAY row. If that row's content is null, this throws a NullPointerException. Flipping the comparison to "膏方".equals(content) treats a null as "not 膏方" and avoids the crash. dictName.equals is left untouched, and I still need to check whether dictName can ever be null. A test should bind a row with content "null" and expect an empty field. It should also bind a TCM_MAKING_WAY row with null content and expect no crash, with ZHONGLIANG hidden.